The collapsing toolbar code is hard to read and maintain because the public methods on CollapsingItem, and a few on CollapsingTextLayout, have single-letter names. Callers such as the coordinator layout helper and the toolbar title view read as opaque chains of letters. Comments have to refer to other methods by letter too, as in "so i() skips interpolation". Please give these methods names that say what each one computes or sets, and update every caller. Behaviour, return values and the existing debug log text must stay exactly the same.

Today CollapsingItem exposes its whole API under letters, and each letter means something specific. a() picks the small or large auto-size step array. b() returns the target text size, expanded at or below -1 and collapsed above it. c() returns the collapse progress, with NaN reported as the -9999 marker. d() lerps a width ratio and e() lerps a scale factor. f() and g() return a rounded lerped value and a rounded lerped text size. h() derives a text scale ratio from the auto-size steps. i() lerps two float arrays. j() returns the lerped width and height, and k() returns the scale pivot. l(), m() and n() are the boolean checks for auto-size steps and for being close to collapsed or expanded. p, q, r and s are one-shot setters for the collapsed, start, full and end size arrays. Nothing is wrong with what they compute. The problem is that no reader can tell which is which without opening the file.

The debug dump in VCoordinatorLayoutUtils already labels these values in its log strings: "getCloseTextSize", "isCloseCollapsed", "isCloseExpanded", "getLerpTextSize", "lerpViewWidthHeight" and "getLerpTextSizeScaleRadio". I'll follow that vocabulary so the code and the log agree. That gives getCloseTextSize, isCloseCollapsed, isCloseExpanded, getLerpTextSize and getLerpViewWidthHeight. I'll spell the ratio method getLerpTextSizeScaleRatio but leave the log label text as it is, because the output should not change. The rest are named for what they return: getAutoSizeTextSizes, getCollapsingPercent, getLerpWidthScale, getLerpScale, getLerpValue, lerpValues, getPivotXY and hasAutoSizeTextSizes. The setters are named for the array they fill: setCollapsedSize, setStartSize, setFullSize and setEndSize.

I could keep the letter methods as deprecated aliases that forward to the new names. But every caller is inside this project, so a straight rename with all call sites updated is simpler, and it avoids two names for the same thing. In the same pass I'll rename CollapsingTextLayout's letters: a() to canMarquee, b() to getMarquee, c() to updateLayout, and its layout-building d() to getDrawnLayout. c() is called from VToolbarTitleView, and d() is referenced in comments. Inside canMarquee there is a local variable also called canMarquee; Java allows a local to share a method's name, so it can stay.

The edge cases are all about not changing logic. The -9999 marker checks stay in front of isCloseCollapsed in getAutoSizeTextSizes and getCloseTextSize, because the marker is below -1 and would otherwise count as collapsed. getCollapsingPercent keeps mapping NaN to the marker so lerpValues skips interpolation. The setters still only write when both entries are -9999. The comments that name methods by letter need rewording so they don't point at names that no longer exist: the NaN note, the isCloseCollapsed note, the "Unlike f()" remark and the class comment in CollapsingTextLayout.

For other changes, I update VCoordinatorLayoutUtils, VToolbarTitleView and the CollapsingTextLayout internals, including the scalePivot assignment that uses k(). Then I search the project for any remaining calls to the old names. Anything reached by reflection or from other modules probably needs a look too, since the compiler won't catch string-based lookups.

A test should pin the behaviour across the rename. getCollapsingPercent should return -9999 for NaN. isCloseCollapsed should be true at -1 and for the unset marker. getAutoSizeTextSizes should return the small set while the progress is unset. getLerpWidthScale should return 1 when either width is unset and 0.75 at full collapse for widths 200 and 150. Each setter should ignore a second call once set. The debug string built in VCoordinatorLayoutUtils should keep its existing labels.